Two Javadoc comments in AdDetailBean, on the isBannerShow field and on getIsSelfProduct, end with a stray "(rest2)" tag. The tag means nothing to readers and looks like leftover internal shorthand. The comments should just describe the rest screen's ad behaviour, with no cryptic suffix.

The isBannerShow field comment says "1" makes the rest screen's ad show its banner. The getIsSelfProduct comment says it returns isSelfProduct as the rest screen's ad reads it: "1" or "0", and null when the Boolean is unset. Both end with "(rest2)". That label isn't defined anywhere in these comments, so it hints at a variant or version name that readers can't resolve. I'm dropping the suffix and keeping the rest of each sentence, because the remaining text already states the behaviour fully. The getter itself stays as it is.

This is documentation only, so there is nothing to test. The same "(rest2)" tag probably appears in comments in other files that go with the rest screen's ad. I should search the project for it and remove it there too, so the wording stays consistent.